The POST helpers that fetch guild member lists build their requests through an unclear helper, D_2.WYmAJ, taken from the Chucker debugging tool's internal support package. They also use request, method and config types from bare http and net packages that do not match the com.drake.net library the rest of the code relies on. The helpers should depend only on that networking library and should still refuse to start a request once the calling scope has been cancelled.

Right now PostListRequestCopy builds its request by calling D_2.WYmAJ(scope). It is unclear what that call does beyond handing back a builder tied to the scope. Path, HttpMethod.POST and group/tag are set on that builder, then the caller's RequestBuilder block runs, and NetConfig's interceptor comes after that. Relying on a class from a debugging tool's internal package is fragile, since that package may not be there in every build variant. The same pattern appears in postObject, postList, postRequestWithBlock, PostListCoroutine and the gift dialog helpers, and their converter imports disagree (http, request, netrequest). So I want every one of them on com.drake.net.request, using BodyRequest, Method and converter, plus com.drake.net.NetConfig.

I could pull the construction into one shared factory. But each helper only needs two steps: build a BodyRequest, then call scope.ensureActive(). ensureActive throws a CancellationException if the scope is already cancelled, so no work is done for a dead scope. That is probably the part of the old helper's behaviour worth keeping. These helpers already import java.util.concurrent.CancellationException, and I still need to check that their catch paths rethrow it rather than wrapping it as a NetException. The block parameter type changes to BodyRequest.() -> Unit, so every caller's lambda has to compile against BodyRequest's members. Tests should cover four things: a cancelled scope throws before any call goes out, the method sent is POST, the caller's block can override path and tag, and the interceptor sees the final request.